The abstract data binding classes in com.zoho.crm.databinding, such as CustomDialogWithIconLayoutBinding, hold their view references but give callers no standard way to inflate their layout or bind to an existing view. Code that builds dialogs, list rows and tag items has nothing typed to call for this. Each binding should offer the usual static inflate and bind entry points for its own layout, matching normal Android data binding usage.

Right now CustomDialogWithIconLayoutBinding is only an abstract ViewDataBinding with a constructor that stores dialogMessage, dialogTitle and iconFrame. Nothing in the class ties it to R.layout.custom_dialog_with_icon_layout. A caller has to go through DataBindingUtil and cast the result, and the cast is easy to get wrong. The same gap shows up in the sibling bindings (TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, MapActionBinding), so I am filling them in together with the same shape.

I am following the standard data binding pattern. One inflate overload takes an inflater, a nullable root and attachToRoot. A short overload passes null and false. A bind(View) casts the result of the protected static ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the class's own layout id. I prefer putting these on each class over a shared helper, because a helper could not return the concrete type without a cast at every call site. The file needs new imports: LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.zoho.crm.R.

bind will probably fail at runtime if the view was not inflated from the matching layout, so call sites still need a look. A test should inflate each binding and check that its fields are non-null. It should also check that inflate with attachToRoot true adds the view to the given parent.